Two playback-map problems need fixing. First, when React sends new data to a map view that already shows a track, the new track should replace the old one. Today it probably stacks on top, so the overlays grow with every update. Second, if track playback is paused partway along a segment (even twice in a row) and then resumed with the faster speed, only one playback run should continue. It should keep the faster step on the remaining segment, report each point once, and not fire extra "GetCurrent" events. Both cases need regression tests.

The map test has a `show` helper that creates a fresh `RNTBaiduMap` view, calls `setData` on the view manager, and returns the `BaiduMap`. A fresh view every time means no test ever sets data twice on the same view, so leftover overlays from an earlier `setData` are never seen. I'll split the helper so the existing signature creates the view and hands off to an overload that takes a `MapView`. Every existing caller keeps working, and a new test can reuse one view.

For replacement, the clearest check is that calling `show` twice on the same view with identical data ("stop_more", an empty trackInfo) gives the same overlay list as the first call. I'll compare by the overlays' string form, not a count, so both duplicates and ordering changes show up. In the production code this probably means clearing the map, or at least the track overlays, before drawing. I still need to look at how `setData` draws and whether a playback that is running should be stopped as well.

Pause and resume is harder to pin down because it depends on timing. The track runs A→B→C and the car marker is overlay index 3. I start `playBack`, wait past 150 ms so the car is mid-way along the first segment, call `pause` twice, then `onSpeed`. If a second pause or the resume spawns another loop, `GetCurrent` fires more often than expected. So after the car reaches C and I wait another 800 ms, the events must be exactly `{currentIndex=0}` and `{currentIndex=1}`.

To check that the faster speed survives, I watch the car while waiting. Any position with latitude 30.005 and longitude strictly between 120.005 and 120.0099 counts as an in-between step on the last segment. With the faster step I expect none. This could break if the step size is tied to segment length in a way I haven't checked, so I need to confirm how `onSpeed` sets the step before trusting the zero. The likely cause is that pause does not stop the scheduled runnable, or resume schedules a new one without cancelling the old one or resetting the speed. The fix in the module or view manager should make pause idempotent and resume reuse a single loop.